When a signed-in user signs in on another device or link, the server kicks this app's link off, but the app does nothing about it. The session stays as it was, and no screen shows the auto-logout dialog. What should happen is that the open screen shows the auto-logout prompt, confirming it goes Home, and the local session is cleared so that the app no longer acts as the displaced user. This matters because the user otherwise keeps seeing a signed-in state that the server no longer honours, and gets no explanation.

Today the session manager registers one link listener, guestLogin, in restore(). It reacts only to STATE_CONNECTED, by calling loginAsGuest(). The link monitor is getting a new state for a kick-off, told once as the link closes because the server signed the user in on another link. Nothing on the session side listens for it. The only way to reach STATE_KICKED_OFF on UserSystem is to set it by hand, and that is exactly what the existing test does. So the screens already handle state 4 with the auto-logout dialog, but nothing drives them there from a real kick-off.

I'll rename the listener to linkListener, since it now does more than guest login, and add a branch for the kick-off state. That branch first sets UserSystem to STATE_KICKED_OFF with a UserStateInfo of true, so the open screen shows its dialog. Then it runs the normal logout, which clears the stored uid, user id and third-party id, resets userInfo and posts LOGOUT_SUCCESS. The logout must carry the same kick-off-marked info rather than the hard-coded false. That way the LOGGED_OUT transition calls no screen's logout callback, which would otherwise compete with the dialog's confirm-goes-Home flow. So I'll keep the public logout() as a wrapper passing false and add a private logout(UserStateInfo) that threads the info through to setState. I'll also put the info into the log line.

I'm not creating a separate session-clearing path, because reusing logout keeps the prefs and the event in one place. The order matters: the kicked-off state goes first, so the dialog comes from state 4 and not from the plain logout. The test should now drive a real second link connecting with the app's uid. It should wait until the uid is non-zero, check that the SystemDialog shows the auto_logout title, tap confirm, and assert that HomeActivity starts and the dialog is gone.